When a user opens a course from a card in a feed, the server does not learn which feed the course came from or where the card sat in the list. Course opens should carry both, so the server can record where each course was opened.

Right now a card's click listener calls openCourse with only the course id. openCourse builds a Bundle with "id" and a "Screen" value taken from a variable named screen, then shows a CourseItemActivity fragment. Nothing about the card's place in the list reaches the fragment, so the server can't be told the position. I'll give openCourse a position parameter and compute it with items.indexOf(item) inside the listener. That index reflects the list when the user taps, not when the view was bound, so a recycled view doesn't report a stale value. If the same item appears twice, the first index wins, and an item no longer in the list would give -1.

I'll pass "Screen" from the adapter's mScreen field. Where the local screen value comes from, and whether it differs, needs a look. The position goes in as a string under "position", matching the other values put into the Bundle as strings. CourseItemActivity, or whatever builds the course request, probably has to read "position" and combine it with Screen into the reference. The jobs test should check that the recorded courses request carries reforg=jf-Pos_0-Device_Android after the first card is opened.